Several QueryDescriptor calls pass a bare 0 as the load option. A reader cannot tell what that number means. Callers across the project should say by name that every row is loaded, so intent is clear and the behaviour does not rely on a magic integer.

In GenereDotationMensuelleListener, the monthly allocation run builds a fresh MaterielDataSet over "select * from materiel". It passes 0 as the last QueryDescriptor argument. The comment says the dataset holds every row of materiel, so that is the intent. Even so, the literal 0 gives no sign that it selects a load strategy. The same bare 0 appears in other dataset classes, the Importeur, and the Immo desk, and some of those files also pass an unnamed 2 to setUpdateMode. The Borland library has named constants for these, Load.ALL and QueryResolver.KEY_COLUMNS. I believe they hold the same values, but I will check that in the library before relying on it.

The edit is to swap 0 for Load.ALL and import com.borland.dx.sql.dataset.Load wherever it is not yet imported. I am not changing the load mode itself. Asynchronous or as-needed loading could leave genereAllDotationMensuelle working on a partial row set. A test should confirm that Load.ALL equals the old value and that the generated allocations still cover every asset.